When I pick a different VPN entry in the main screen's list, the choice only lasts until the app restarts. After a restart the previously saved selection comes back, unless something else happened to save the VPN settings in between. The selected entry should be remembered across restarts.

Today `onItemSelected` in the VPN list listener sets `currentVpn`, then marks as selected only the entries in `vpnList` whose connect name matches. The comment says this stays in memory and is persisted by the next `saveVpnSetting`. So if the user just picks a row and closes the app, the stored list still carries the old `selected` flag. I would write the list straight after updating the flags, using `configStore.saveVpnList` under the same "com.huawei.secoclient.vpn.config" key the rest of the code probably reads from on start. That key needs checking.

Saving the whole list is fine. The store replaces the list under its key and leaves other keys such as the cert list alone. The write has to come after the loop so every flag is current. Flags still match by name, so entries that share a name would all be marked. A test should select a row, build a fresh store over the same file, and check that only that entry comes back selected.